The engine loader's listener callbacks have misleading names. The one called "downloading" actually carries error codes such as -2 (canceled) and -10 (network). "Ready" fires when a download starts, and "pause" fires when pages have loaded. Callbacks should be named for what they report, with behaviour unchanged.

Today `EngineLoader.Listener` declares `onDownloading(config, downloaded, total)`. It fires on the switch to state 3, which `notifyDownloading` sets after storing two ints in `downloaded`/`total`. Callers pass error codes through it, and `GamePlayer.onLoadError` already reads them as a code plus a second value. `onReady` fires when moving to state 2 from state 1 or 3, and `onPause` fires on state 5. The downstream `EngineLoadListener` names are just as off: `onBytesLoaded` is an engine error, `onLoadRetry` is a load start, and `onLoadSuccess`/`onLoadStopped` are a download start and pages loaded. The `LoadInfo.code`/`kind` fields probably need meaningful names too.

I'll rename in place through the loader, session, manager and player instead of adding new callbacks next to the old ones. Two names for one event would only add confusion. The state machine and argument order must not change. In the test, the listener class has to implement the renamed interface methods. The test should pin down that the error codes -2 and -10 reach the listener in order, between start and ready, followed by progress 50. I keep the "ready" and "end" labels so only the error label changes.